The submit button's click binding in MakatiCardRegistrationForm_ViewBinding is kept in a field with a meaningless numeric name, view2131296545. Anyone reading or debugging the bind and unbind code cannot tell which view it refers to. It should carry a readable name that says it is the submit button. Click behaviour and cleanup must stay exactly as they are.

Right now the binding looks up R.id.makati_card_btnSubmit in the constructor and stores it in view2131296545. It then attaches a DebouncingOnClickListener that calls btnCardClicked. In unbind it clears that listener and nulls the field. The number in the name says nothing about which control it is. The comment above the field already has to explain that it holds the submit button. I am renaming it to viewSubmit. The view id and the target method are both known from the lookup, so naming it after the submit role is the obvious choice. The sibling bindings for MakatiUpdateNumberActivity, MakatiRegistrationForm and FragmentProfile get the same treatment, so the names follow one convention across the project.

This is a pure rename of a private field. Nothing outside the class can refer to it. The only places to update are the declaration, the assignment in the constructor, and the two statements in unbind. I have to keep the order in unbind: detach the listener first, then null the field. The debounce behaviour is untouched. A test only needs to confirm that the project compiles. It could also check that the submit click still reaches btnCardClicked and that unbind leaves the button with no listener.